When the lumbermill screen is destroyed without going through its close button or the back key, it stays registered as a socket listener. Its "fivebuildupgrading" task also keeps running. The dead activity can then receive replies and timer ticks. That leaks it and risks crashes. Cleanup should happen on every teardown path.

Today LumbermillActivity registers itself with NetBusiness.PutSokcetListener during setup. The comment there says it is removed on close and back. Those two paths are the only cleanup. If the activity is destroyed some other way, such as finishing it or a configuration change, the listener stays in NetBusiness. socketHandleMsg can then fire on a torn-down activity, and NetBusiness probably keeps a strong reference that pins it in memory. The "fivebuildupgrading" task started through task is likewise left running.

I override onDestroy to call NetBusiness.RemoveSocketListener(this) and task.cancelTask("fivebuildupgrading") before super.onDestroy(). onDestroy is the one hook every teardown reaches short of the process being killed. I keep the existing close and back cleanup so the listener still stops as soon as the user leaves. That means destroy can run a second removal or cancel after those paths. RemoveSocketListener and cancelTask probably tolerate that, but I still need to check both. I also update the registration comment. A test should destroy the activity without pressing back and assert that the listener is gone and the task is cancelled.